When the goods group edit screen opens with a group already selected, that selection is often lost. If the user confirms without touching anything, the preselected group may not be returned, or another group may be reported instead. The screen should keep the group passed in as "selected" as the current choice until the user picks a different one, no matter how the list scrolls or redraws.

Right now the only place the preselection is recorded is inside the adapter's convert callback. For each bound row, if `checkedId` matches `bean.id` it creates `groupEvent`. Otherwise it sets `groupEvent = null`. Binding happens lazily and repeatedly. Every non-matching row that binds after the matching one clears the selection. A selected row that never gets bound because it is off screen never sets it at all. Rebinding also overwrites whatever the user chose through `setItemChecked`. Having the view-binding code own selection state is the actual cause.

I'll resolve the preselection once in onCreate. I walk `groupList` right after reading the intent extras and build `groupEvent` from the bean whose id equals `checkedId`, guarding against either being null. Convert then only reads state. A row is checked when `groupEvent` is non-null with a non-null id equal to `bean.id`, and binding never assigns `groupEvent`. User selection still goes through `setItemChecked`, which probably updates `groupEvent`; that needs a look to confirm. A test should open the screen with a selected id belonging to an item far down the list, scroll, and confirm without interacting. It should check that the returned event still carries that group's id and name.